The DI wiring for the Marker binding uses misleading names. Its factory class, its provide method and the field in AppComponentImpl that holds the provider all say "validator" or "effectUseCase", yet the binding produces a Marker through the module's provideMarker. A reader tracing where Marker comes from gets misled. The names should describe what is actually provided, with no change in behaviour.

Today AppComponentImpl builds a DoubleCheck-wrapped provider from ValidatorFactory.create(builder.appModule, effectSource) and stores it in a field typed Provider<Marker> but named effectUseCase. ValidatorFactory implements Factory<Marker>. Its get() delegates to provideValidator(), which calls module.provideMarker(validatorSource.get()) and checks the result for null. Nothing about validation or an effect use case is involved. The names are just wrong, and that makes the Marker graph hard to follow.

I'll rename the class to MarkerFactory and provideValidator to provideMarker, and move the file to match. In the component I'll update the import and the create call, and rename the field to markerProvider. I'm leaving the constructor parameter and the field named validatorSource in the factory alone. That keeps the change focused on what callers see, though the name is still unclear and could be cleaned up later. The initialization order in initialize() stays put: effectSource is still assigned before the Marker provider is created, so the scoping and the null-check message are unchanged. Anything else that references ValidatorFactory, provideValidator or the effectUseCase field, such as a getter or members-injection code, still needs a search and an update. A test only needs to confirm that the component still resolves the same scoped Marker instance across calls and that a null from the module still throws NullPointerException.